The text helpers in the settings screen components still style their labels through short, opaque helpers for font size, weight, family and the text call itself. Reading the code, it is hard to tell that an item label is 14 sp medium and a row title is 16 sp normal. Those helpers also keep a set of extra font values alive that nothing else should need. I want these labels, rows and title/subtitle pairs on the named Compose text and font API. Sizes, weights, the default family, colours and the half-alpha subtitle must look exactly as they do today.

Three composables in `ScreenComponentsKt` draw text the same way. Each builds a size with `y2.a_2.l(n)`, which I take to be an sp builder. Each picks a weight from `z0.l_2`, where `E` is Medium and `D` is Normal according to the comment in the z0 file, and a family from `z0.e_2.b`, a wrapper around `FontFamily.Default`. Each then hands a `C_2` style to `D0_2.a`. The padded item label uses 14 and Medium, and passes its colour both as the direct colour argument and inside the style. The alpha-scaled line uses 16 and Normal, with the foreground colour scaled by `alpha`. The title/subtitle pair uses 16 for the title in the foreground colour. After an 8 spacer, the subtitle is 14 at 0.5 alpha, and both share the Normal weight and the default family.

The problem is not behaviour but indirection. Every font value goes through a wrapper class whose meaning lives only in a comment. The text call itself goes through a shim. The button composable in onboarding already uses `TextUnitKt.getSp`, `FontWeight.Companion` and `FontFamily.Companion.getDefault()`, and both it and the action row in `ScreenContentLambda` move to `material.Text.render` with a `style.TextStyle`. I'm bringing this file in line with them, so the z0 wrappers can shrink to what is still referenced.

I'll swap each value one for one. `y2.a_2.l(14)` and `l(16)` become `TextUnitKt.getSp` with the same numbers. `l_2.E` becomes `FontWeight.Companion.getMedium()` and `l_2.D` becomes `getNormal()`. `e_2.b` becomes `FontFamily.Companion.getDefault()`. `D0_2.a` and `C_2` become `Text.render` and `TextStyle`. I keep every positional argument, the 16777176 mask, the changed-flag expressions and the trailing defaults masks (65528, 65532, 65534) exactly as they are. The style constructor takes the same slots in the same order, so only the types change. I could instead keep the z0 wrappers and rename them, but that keeps a second vocabulary for font values when the Compose one is already in use next door.

Two call sites pass a null modifier, and some may reach `render` without a style. `render` now forwards to material3 `Text` with `modifier ?: Modifier` and `style?.toTextStyle() ?: LocalTextStyle.current`, so both cases have a defined fallback. Every call in this file passes a non-null style, so the fallback shouldn't come into play here. I have to keep the item label's colour in both places. Dropping either could change which one wins when `toTextStyle` merges with the direct colour. The alpha math through `ColorUtils.withAlpha` stays untouched.

Beyond this file, `ScreenContentLambda` and the onboarding button move to the same API. The z0 file drops `l_2.E`, the `e_2.b` companion and `m_2`, and `e_2` becomes an empty open class. `l_2.D` stays because `ScreenContentLambda` kind 1 still resolves span-style fonts through it. So I must not remove it, and I need to search the project for any remaining use of `l_2.E`, `e_2.b`, `m_2` or `D0_2`/`C_2` before the build breaks somewhere else. The shared `material.Text.render` also changes to call material3 directly, which every caller now relies on.

A test should render each helper and check the resolved text style. The item label should be 14 sp Medium in the passed colour with its horizontal padding. The alpha line should be 16 sp Normal with the foreground colour at the given alpha, which is full at the default of 1.0. The title should be 16 sp Normal in the foreground colour, and the subtitle 14 sp Normal at half alpha. All of them should use the default family. A screenshot comparison of the settings screen before and after would catch any drift in weight or size that the style check misses.